When two push alerts arrive within the same millisecond, the second one replaces the first, because both get the same notification id. Every incoming alert should show up as its own notification, so users do not silently lose messages that arrive in a burst. The comment on showNotification should describe where the ids come from.

Right now showNotification posts in both branches, the channel-based one and the older Notification path, with (int) System.currentTimeMillis() as the id. Two calls in the same millisecond produce the same id, and NotificationManager.notify treats that as an update, so the earlier alert disappears. The cast also keeps only the low 32 bits of the clock. Its uniqueness therefore depends entirely on timing. I will draw the id from (int) (Math.random() * Integer.MAX_VALUE) instead, matching how the request codes already use Math.random, just over a far wider range. That range runs from 0 to just under Integer.MAX_VALUE, so ids are never negative. A collision is still possible but very unlikely. Both notify calls need the same edit, and the doc comment has to change too.

The test helper in PushJobsTest assumes the newest notification is last in getAllNotifications(). That probably held while ids grew with the clock, but random ids break the ordering. So the helper should snapshot the list before starting the service and return whatever is new afterward. A test should show that two alerts posted back to back both remain.